The generated cryptography wrapper types expose parameters with opaque names like GXt_char1. In signatures and IDE hints these say nothing about what the caller should pass. Parameters and locals should carry meaningful names, such as encoding for the encoding setter, with no change in behavior.

Today setencoding in SdtCryptographyEncodingUtil takes one String called GXt_char1. If no CryptographyEncodingUtil exists yet, it creates one, then forwards the string unchanged to setEncoding. The name tells a reader nothing. Sibling wrappers have the same problem, since SdtCmac, SdtChecksumCreator and SdtAsymmetricCipher use names like GXt_char12 and GXt_Entity3. I am renaming across all of them for consistency. Here the parameter becomes encoding, matching the setter it feeds. In the other wrappers, return locals become return<methodName>.

This is a pure rename. The lazy creation and the forwarding stay exactly as they are, and so does the doc comment about losing the setting if the wrapped instance is replaced. Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that setencoding still forwards the value verbatim. Any other generated wrappers with GXt_ names probably still need a look.